The board code and a couple of helpers are harder to read than they should be. The board's per-frame update reports its outcome as bare numbers 0, 1 and 2, so callers have to guess what they mean. The pipe lookup takes a one-letter parameter for the entry side. The path-linking loop fetches the same pipe twice under two names. Elsewhere there are redundant float casts and sprite parameters called just "a" and "b". I want these tidied so the intent is obvious, with game behaviour exactly as it is today.

Right now `update` returns the literal 0 while play is still going or before two seconds have passed. It returns 1 once the flow front reaches the end tile, where g_iCX equals g_iEX and g_iCY equals g_iEY. It returns 2 once g_fLeakage goes above 1. Nothing in the signature says which number is which. I'll give each outcome a named constant on the class with the same values, OK as 0, success as 1 and broken as 2, and return those. Keeping the numbers unchanged means any caller that still compares against literals keeps working. The callers should probably move to the names as well, and I still need to check them.

In the linking loop, the code re-reads tiles[nX][nY].pipes[nCurP] into a second variable, cCurrentPipe2, only to set iNx, iNy and iNp. An existing cCurrentPipe is already in scope. Before I write to it instead, I have to confirm that it was taken from the same tile and index, and that nX, nY and nCurP have not changed between that fetch and these writes. Otherwise the link would land on the wrong pipe. Since nX and nY are reassigned only after the writes, this looks sound, but I'll check the fetch itself. Pipe is a reference type, so writing through either variable changes the same object.

For `iFindNextPipe`, I'll rename `f` to `nDir` to match the n-prefix naming used nearby, and update the javadoc to match. This is a parameter rename only: the -1 case and the switch on direction stay the same. In the same spirit, `drawSpriteTransformed` gets `angleDeg` and `scale` in place of `a` and `b`. The argument order and the scale-times-sx/sy call it forwards to stay as they are, so callers need no change. In Particle, the (float) casts wrap expressions that are already float, so dropping them changes nothing.

Since none of this should change behaviour, a test should pin down that `update` still returns 0, 1 and 2 in the same situations: during the first two seconds, on reaching the end tile, and once leakage exceeds 1. It should also check that a traced path still sets the same iNx, iNy and iNp on each pipe.